The date-with-weekday formatters put two spaces between the date and the Chinese weekday, for example after "MM月dd日" or "MM-dd". There should be exactly one. Separately, an unparseable date string should give back a marked result instead of failing further on.

Both weekday formatters build a pattern that already ends in a space ("MM月dd日 " and "MM-dd "). They then append " " plus getChineseWeekday(calendar), so the output has a double space. I could trim the pattern instead, but the trailing space in the pattern reads as deliberate. Dropping the extra " " in the concatenation is the smaller fix and leaves formatDate untouched. A test should check that each method returns the date, one space, then the weekday.

In the method that calls sdf.parse(date), a ParseException is printed and execution carries on. d is then probably still unset, so c.setTime(d) fails. I'll return early with str plus "?" so callers get a visible marker rather than an exception. I still need to check what str holds at that point. A test should feed a malformed date and expect that "?"-suffixed value.